Every model class that is passed between screens (Product, Order, Recipe, ShoppingList, ShoppingLists, Department, UserCustomAttribute and others) carries its own copy of the same Parcelable boilerplate that writes and reads itself as Gson JSON. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared implementation, with parcelling behaviour unchanged.

Today Product implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and its CREATOR reads that string back with Gson into Product.class and allocates a Product array in newArray. The other model classes repeat exactly this block, each with only the class literal changed, under the same "Parcelled as its JSON" comment. The duplication is the whole problem.

I am moving the behaviour into a shared interface, JsonParcelable, in the model package. It extends Parcelable and supplies default writeToParcel and describeContents, along with a static creator(Class) factory that builds the Creator. Each class keeps only a public static CREATOR field, because Android looks that field up by reflection on the concrete class and an interface default cannot provide it. I use an interface rather than a base class because ShoppingLists already extends ItemList. The Gson import goes away from Product, but JsonObject stays because fields still use it. A test should round-trip a Product, including a nested list and JsonObject, through a Parcel and check that it comes back equal. It should also check that newArray returns an array of the concrete type.